The add-task screen's view model no longer builds against the reworked shared scheduler code. Field values and editability, shift calculation, task-progress creation, supporting-equipment task creation and saving are now called on the object they act on, not passed to free helpers. The field flag is renamed, the primary location is read through a function, and the equipment definition no longer takes a name and nickname. The view model should match these APIs and keep today's behaviour, so task creation, the blasting-activity warning and the blasting-equipment defaults keep working.

Today AddTaskViewModel reaches the shared scheduler helpers in an older calling style. It calls getData(field, task) and isEditable(field) on each display field and writes the result to field.editable. While baking a task it calls calculateAndUpdateShift(_task). On create it calls createTaskProgressForTaskStatus(_task) and then save(_task). For each supporting equipment it calls save(getTaskForSupportingEquipment(equipment, task, parentOperationName!!)). It reads primaryLocation as a property and builds blastingEquipment from name and nickName. The shared code now works differently, so these calls no longer line up.

The reworked code puts these helpers on their receivers. getData and isEditable are called on a SCHEDULER_FIELDS entry, calculateAndUpdateShift, createTaskProgressForTaskStatus and save on a CbTask, and getTaskForSupportingEquipment on a CbEquipmentDefinition. The field's flag is now isEditable. The primary location comes from getPrimaryLocation(). CbEquipmentDefinition takes an equipment value, not name and nickName. The sibling view models are moving the same way, using field.getData(task) and field.isEditable() and reading operationsList, displayFields and obsTask as properties. So I bring this file into line with those call forms. I don't keep local wrappers in the old shape, because a second calling convention would drift from the edit and update screens.

Behaviour must not move with the syntax. The check that drops PLANNED_BLASTING_TIMINGS still reads obsTask.value!!, not the task argument, and still removes the timings field only when the blasting date's data is null or empty. Field values are still all set before checkIsDataFilled runs, so completeness is judged on filled values. _task._id still keeps an existing id and only falls back to getRandomUDID(). On create, progress is still made first, then the supporting-equipment tasks, then the main task is saved and obsIsTaskSaved is posted only when save returns non-null. parentOperationName!! still throws if no operation lists the task's operation as supporting. I leave that as it is here.

Other places have to follow. The fragment's blasting warning message must call getPrimaryLocation() on the view model. It also now reads the selected location id through repoSharedPreferences.getSelectedLocationId(). Anything else that read primaryLocation or built an equipment definition with name and nickName probably needs the same update, and that still needs a check across the project. blastingEquipment now carries "Blast Equipment" in its equipment value. Code that displayed its name or nickname should be checked as well.

Tests should pin down a few things. The timings field is absent when obsTask has no blasting date and present when it has one. Every display field gets its value and isEditable flag before obsTaskFieldList is posted. A baked task keeps a preset _id and gets its shift calculated. Create saves one task per supporting equipment plus the main task and posts true when saving succeeds. blastingEquipment has id "equipment:Blast_Equipment" and equipment "Blast Equipment".